The allocation rules UI in the profile section no longer builds against the shared theme. It reads its text color through a nested `AppColors.TextColors` path and never imports the theme's `AppColors`. The theme now exposes its colors, such as `textPrimary`, directly on `theme.AppColors`. Every header cell, example row and total row should take its primary text color from the shared theme again, so the profile screens share one palette.

Java code in the same feature also needs to call the allocation row and the allocation rules screen as plain static members of `AllocationRulesUi`, without going through the Kotlin object instance.

Today every `Text` in `AllocationRulesUi` and in `AllocationRulesSection` sets `color = AppColors.TextColors.textPrimary`. The file has no import for `AppColors`, so the name is expected to resolve from somewhere else in the package. The neighbouring profile files I am touching now import `theme.AppColors` and read flat members such as `AppColors.primary`, `AppColors.secondary`, `AppColors.background` and `AppColors.cardBackground`. The nested `TextColors` grouping is probably not where these colors live anymore, so this file is the odd one out and needs to follow.

The fix for the colors is mechanical. I import `theme.AppColors` at the top and replace each `AppColors.TextColors.textPrimary` with `AppColors.textPrimary`. That covers the four cells in the header-style row helper, the example sentence in `AllocationRulesSection`, and the four cells of the "总计" totals row. I leave styles, weights, alignment and the `TextAlign.Center` settings alone. I could keep a local alias that mimics the old nested path, but that would keep two naming schemes alive while the rest of the package already reads the flat one.

The second need is Java interop. Java callers expect static access on `AllocationRulesUi`, and a Kotlin `object` only gives that with `@JvmStatic`. So `AllocationRow` gets `@JvmStatic` next to `@Composable`. The screen itself lives as a top-level `AllocationRulesScreen(onBack)` in its own file. Rather than move it into the object, I add a thin `@JvmStatic @Composable` forwarder with the same name and signature inside `AllocationRulesUi`. Kotlin callers keep using the top-level function unchanged.

The forwarder has one real edge case. Inside the object, an unqualified call to `AllocationRulesScreen(onBack)` resolves to the member itself and recurses forever. I must call `com.meldadex.ledger.ui.profile.AllocationRulesScreen(onBack)` fully qualified so it reaches the top-level composable. Java callers also need to pass the composer and changed flags the way Compose compiles composables. That is their concern, but it is worth a look at the call sites.

For verification, the module has to compile, and every `AppColors` reference in the package should point at `theme.AppColors`; other files that still use `TextColors` need a check. A compose UI test should render `AllocationRulesUi.AllocationRulesScreen` and assert that the totals row ("总计", "100天", "1000") shows up, which confirms the forwarder does not recurse. A quick check that `AllocationRulesUi.AllocationRow` and `AllocationRulesUi.AllocationRulesScreen` are reachable statically from a Java source pins down the interop.